The XObject factory in this class hands back mismatched objects depending on subtype. A PostScript XObject is wrongly built as a form or transparency group from the underlying PDFBox library. An image comes back as the library's own image class, not as one of this package's wrappers. Only forms get this package's own type. Callers should receive this package's wrapper types for all three subtypes, with each stream keeping its real subtype, so XObject handling stays consistent and PostScript streams are no longer mistaken for forms.

Right now the factory reads the Subtype name and branches. For Image it returns a PDImageXObject built over a PdfStreamWrapper and the resourceCache. For PS it takes the resource cache, looks up the Group dictionary and returns a PDTransparencyGroup when its S is Transparency, otherwise a PDFormXObject. That is form logic sitting under the PostScript subtype, so a PS stream comes back looking like a form. The Form branch itself already returns this package's FormXObject. The result is three different families of objects from one factory, and a PS XObject that is plainly mislabelled.

I want every branch to produce this package's types. An image becomes an XObject built over the PdfStreamWrapper with COSName.IMAGE. A PS stream becomes an XObject with COSName.PS. Forms stay FormXObject. I am not moving the transparency-group split into the Form branch. FormXObject covers transparency groups too, and the Group and Resources entries just stay in the stream, so no separate group type is needed. The class comment says the constructors overwrite Type and Subtype in the underlying stream. Passing the subtype that was just read means the overwrite writes back the same subtype and does not change what the stream is. With these branches no longer reading the cache, the PDFBox imports for images, forms, transparency groups, ResourceCache and COSDictionary can go. Whether the resourceCache parameter is still needed elsewhere in the method still needs a look.

Callers that cast the result to PDImageXObject or PDFormXObject will break, and I need to track them down. Tests should pin four things. An Image stream yields an XObject whose subtype stays Image. A PS stream yields an XObject with subtype PS and never a form. A Form with a Transparency group, and one without any Group, both yield FormXObject with the Group entry still present. Any other subtype still reaches the final else branch.